The login screen should be able to remember the user's name and password. With "remember" ticked at login, both should be filled in again when the user logs out and returns to the login screen. Unticking it should forget them straight away, so a shared device does not keep them. The start-and-login test does not check any of this yet.

The test logOutReturnsToLoginAndASavedSessionSkipsIt logs in as "user" with "user123", logs out through btn_logout and the confirmation dialog, and then only asserts that the main activity finishes and that the next activity is a LoginActivity. Nothing checks what the returning login screen shows, and nothing checks what is kept in storage. A regression in remembering or forgetting credentials would therefore pass unnoticed. I will tick remember_credentials on the first LoginActivity before calling logIn. I assume it starts unticked, so one click turns it on. I still need to confirm that default.

After logging out, I will keep the followed activity in a variable instead of only type-checking it. I will assert that input_password holds "user123", which proves the stored password comes back after logout. I will then click the same checkbox again to untick it. To check the forgetting, I read SharedPrefs(relogin).getLoginCredentials() directly and expect the pair "" to "". Reading storage directly shows that unticking clears the stored values immediately, without needing another launch of the app.